The profile roles repository is hard to read and maintain because its reactive code refers to types, schedulers and callbacks through short, unclear names such as u5.b_2, io.reactivex.l_2, t5.a_2.c, p_2 and h4.c, and its observer overrides methods called a and b. Nobody can tell at a glance which scheduler a chain runs on or which callback handles what. The file should use the standard RxJava names for its subjects, observables, schedulers, observer and disposable, matching the other files being converted, so the role-loading logic reads clearly. Its behaviour must not change.

Today loadRoles builds a u5.b_2<Boolean> as its output, collects two io.reactivex.l_2<Boolean> sources made from ConsumerSupplier and EmitterSubscriber through q4.c, and sets each to subscribe on t5.a_2.c and observe on t5.a_2.b. It merges them with n_2, applies .g(l4.a_2.a, true), and subscribes an anonymous p_2<Boolean> whose a takes an h4.c and whose b ANDs each value into result, which starts at true. The constructor calls loadRoles again with the same two schedulers. The logic is fine; the problem is that none of these names says what it is.

I map each one to the RxJava name it matches. The output becomes PublishSubject, the sources become Observable, t5.a_2.c becomes Schedulers.io(), t5.a_2.b becomes Schedulers.computation(), and l4.a_2.a becomes Functions.identity(). The observer becomes Observer<Boolean>, so its overrides have to become onSubscribe with a Disposable and onNext. The p_2 import changes to io.reactivex.Observer. I could add typealiases or wrapper names over the short identifiers, but that keeps two vocabularies alive. The other files in this effort, such as the lineup presenter and the aggregate and list-accumulator observers, write the library names directly, and I follow them.

I have to be careful not to change behaviour. The scheduler pairing must stay the same: io for subscription and computation for observation, in both loadRoles and the constructor. The flatten step must keep its identity mapper and its true flag. The accumulator must still start at true, so an empty merge still reports true and one false still makes the result false. I leave the chained calls .n, .i, .g, .c and .l, and the q4.c and n_2 helpers, as they are. The rest of the anonymous observer, probably onError and onComplete, still needs a look so its signatures match Observer. I also need to check that PublishSubject can be built the way out is built now.

A test should check that loadRoles emits true when both sources emit true, false when either emits false, and true when nothing is emitted. It should also check that the construction-time call still subscribes without error.